On Android 5.0 (API 21) and later, the loan intro WebView lets plain http resources load inside its https page. The page should refuse any http content, so that everything it shows, including scripts, arrives over https only.

Right now `loadedWebView` turns JavaScript on and, when `Build.VERSION.SDK_INT >= 21`, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment presents this as intended, so http resources keep loading inside the https intro page. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to match. JavaScript stays enabled because the intro page needs it, and the `loadUrl` call stays as it is. I could simply delete the `setMixedContentMode` call and rely on the platform default, but that default depends on the target SDK. Setting the mode explicitly makes the intent clear and lets a test check it. `COMPATIBILITY_MODE` would still let some http content through, so it does not meet the goal. Devices below API 21 are outside the version check, and this change does not alter their behaviour.

There is a possible side effect. If the intro page or anything it loads still points to http URLs, those requests will now be blocked. That could leave images or scripts missing, so I should check the page's assets. I also want a Robolectric test. It opens the new-user product L2003 and waits until the WebView's last loaded URL ends with `/h5/novice.html`. Then it asserts that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.